In the expert search results, the description line for each expert builds its consultation-hours figure with an unclear helper call, `kotlin.d.b_2.f(item.allSaleDuration)`. Hours should show as a plain rounded whole number followed by "+小时咨询经验", using standard library rounding, so the line is readable, predictable and easy to maintain.

Today `onBindViewHolder` builds `descView` text by passing `item.allSaleDuration` to `kotlin.d.b_2.f`. It is unclear what that helper does or whether it can be relied on. The text it produces sits before "+小时咨询经验", so the intent is clearly a whole number of hours. I want to replace the call with Kotlin's `roundToInt()` from `kotlin.math`, imported at the top. The rest of the string stays as it is: the certifications, the "擅长" prefix and the tag list with '|' replaced by '、'.

`roundToInt` rounds half up, not truncating, so 12.5 hours becomes 13. It works on Double and Float. I need to confirm that `allSaleDuration` in `ExpertItem` is one of those and non-null. If it is nullable, this call won't compile without a default. NaN throws, and huge values clamp to Int bounds, though real durations should never get there. Any other callers of `kotlin.d.b_2.f` probably need the same fix. A test should bind items whose durations are 12.4, 12.5 and 0, and check that the description starts "12+", "13+" and "0+".